On the step-2 outpatient registration screen, after picking a day and a time slot, switching to another day leaves the Continue button enabled with the old slot still counted, so the user can proceed without choosing a slot for the new day. The button should be enabled only while both a day and a slot of that day are chosen. The screen also crashes when no schedule is saved locally, and the slot labels should show the start and end times already worked out for each slot.

Today checkButton only ever sets btnLanjutkan.isEnabled to true when jadwalSelected and doctorSelected are both set. Nothing sets it back to false. getJadwal sets jadwalSelected, rebuilds the slots through showDataTime_V2(data.date) and calls checkButton, but it leaves doctorSelected as it was. After one slot pick the flag stays true across date changes, and the button stays enabled for a slot that no longer belongs to the chosen date. I could add an explicit disable in getJadwal, but it is simpler and tighter to have checkButton assign the whole boolean, so the button always matches the two flags. I also reset doctorSelected to false in getJadwal before the call, so a new date waits for a fresh slot pick. The same two-part fix needs to go into the other step-2 activities, which have the same pattern.

Separately, the debug log reads list[0] from getListJadwalTemp and throws when that list is empty. firstOrNull with safe calls keeps the log and just prints null. Each JadwalTime label is built from doctorData.cashStartime and cashEndtime. I switch it to the startTime and endTime values already in scope in that loop, which are probably the formatted forms. A test should check three things: the button goes disabled after a date change, it is enabled again after a slot is picked, and the screen opens with an empty saved schedule.